Calling getJoint() on a DataFieldType whose joint attribute is absent throws a NullPointerException. The field is a nullable Boolean and the getter returns a primitive boolean, so any caller that forgets to check isSetJoint() first crashes on documents that simply omit the attribute. The same trap exists in the sibling generated types that carry a joint attribute. I want getJoint() to return false when joint is absent, so reading it never throws. isSetJoint() should still tell an absent value apart from an explicit false, and the documentation and comments should describe the new behaviour.

Right now getJoint() returns the Boolean field joint directly as a primitive boolean. When joint is null, which is how an absent XML attribute shows up, unboxing throws NullPointerException. The Javadoc even admits this: it says to call the getter only after isSetJoint() returns true. Inside the class, toString's appendFields, equals, copyTo and mergeFrom all guard the read with isSetJoint() ? getJoint() : false. Their comments say that guard exists only to dodge the unboxing. External callers get no such protection.

The simplest fix that keeps the public signature is to have getJoint() return Boolean.TRUE.equals(joint). That gives true only for an explicit true, and false for both an explicit false and null. I could change the return type to Boolean or make the getter throw a clearer exception. Either choice would break callers and the code-generation conventions the rest of the class follows, though. Mapping absent to false also matches what the internal readers already substitute, so every strategy call gets exactly the same value as before.

The edge case that matters is losing the difference between absent and false. getJoint() can no longer show it, so isSetJoint() becomes the documented way to tell the two apart. Its Javadoc should stop calling itself "the only safe way" to check joint before calling the getter. The strategy calls still receive the isSet flags, so equality, hashing, copying and merging keep treating unset differently from false. I'm leaving the guarded ternaries in place. They are now redundant, but they are harmless and keep the code uniform with the other fields. Their comments have to change, because they still claim the fallback prevents a NullPointerException, and that would no longer be true.

The same pattern appears in CompoundCategoryIdentifierType, CompoundKeywordIdentifierType and SubjectType. Each needs the same getter change and the same comment rewrites, including the notes on unsetJoint in CompoundCategoryIdentifierType and SubjectType and on the field declaration in SubjectType. SubjectType's unsetJoint note currently says getJoint() throws after unsetting. There are probably more generated types with a joint attribute, so I'll search the project for every "return joint;" paired with a Boolean field to keep the fix consistent.

Tests should cover several cases. A freshly constructed instance should return false from getJoint() without throwing, and isSetJoint() should be false. After setJoint(false), getJoint() should be false and isSetJoint() true. After setJoint(true) and then unsetJoint(), getJoint() should be false again. Equality should still treat an unset joint as different from an explicit false, which confirms the isSet flags still reach the strategy.